The shared view binding helpers are called through generic names like `setVisible` and `setEnabled`. These are easy to confuse with the framework's own view methods, and they may clash with them. We want each binding class to call clearly named, unambiguous helpers instead. Screens must still show, hide and enable views exactly as they do now, so that layouts and click behaviour stay the same.

Today every binding class, this player item binding among them, passes a view and a boolean to `ViewBindingAdapter.setVisible`, and some pass one to `ViewBindingAdapter.setEnabled`. In this file the calls are for the thumbnail, the root layout, the duration view and the author view. Other calls here are left as they are: the direct `setVisibility` on the icon and overlay views, the text setters and the image loaders. The generic helper names read like the view's own `setVisible` or `setEnabled`. That makes the call sites ambiguous, and probably a source of overload or extension conflicts. So the helpers are renamed to `setVisibleFlag` and `setViewEnabled`, and every caller is updated.

I am renaming rather than keeping aliases, because two names for one behaviour would keep the confusion alive. Since it is a pure rename, the arguments and the dirty-flag guards around each call stay the same. Kotlin callers such as the banner binding need the same edit as the Java ones. I still need to check that no binding class anywhere, and no XML-driven adapter annotation, refers to the old names, or the build breaks. A test should confirm that each view's visibility still follows its boolean after a rebind, and that the action buttons' enabled state still follows the model.